Some binding callers still refer to adapter names this object doesn't provide: a back-button finish handler, a text setter under the plain setText name, and a visibility setter under a second name. I want those names to work here and behave exactly like the existing adapters, so those callers compile without duplicating any logic.

ViewBindingAdapters already has setFinishOnClick, setTextOrEmpty (which strips "null" before setting the text) and setVisible (visible when true, gone when false). Generated binding classes are moving over to app.binding.ViewBindingAdapters from other adapter classes such as binding.CommonBindingAdapter. Callers that use different names for the same three behaviours probably still exist, so I'll add thin @JvmStatic aliases: bindBackButton, a TextView.setText overload and setViewVisible. Each one only forwards to the existing function. That keeps a single place for the behaviour, so I don't copy bodies that could drift apart.

One edge case: inside this object, the member setText takes precedence over the TextView.setText extension, because Kotlin members win over extensions. The existing setTextOrEmpty body calls setText on a String, and that resolves to the TextView member, so it doesn't loop back into the alias. The remaining binding impls and mappers still need a look. A test should check that each alias matches its target, for example that null text gives an empty result and that false gives GONE.